Opening the cloud page from the main screen goes through router classes with unclear names instead of the router library's normal public interface, which makes the launch fragile and hard to maintain. With a network available, the cloud page should still open at the same route with the user's name and password, and still report its result back to the main screen.

Right now, when the network is available, the main activity obtains a router through `com.alibaba.android.arouter.e.a_2.a()`, builds a request for "/could/MainActivity" via `com.alibaba.android.arouter.d.a_2`, attaches "userName" and "passWord" with two chained `a(...)` calls, and navigates with request code 5. These types are not the library's public entry points, and their names are unclear, so nobody can tell what the calls do. I'll use `ARouter.getInstance().build(...)`, `Postcard.withString(...)` and `navigation(this, postcard, 5)`, since those are the documented calls that match each step. I'm deliberately keeping the "/could" spelling, the extra keys and request code 5. The cloud activity declares exactly that path, and the result handling probably keys on that code.

The target side has to match. The cloud `MainActivity` currently carries an annotation with an unclear name, `d_2`, and it should use the public `@Route` annotation with the same path so the route is registered. Other places that use the router this way probably need the same look. The no-network branch keeps its toast and does not open the page. A test should confirm that, with a network, tapping cloud opens the cloud activity, that it receives both string extras (including a null username), and that its result comes back to `onActivityResult` with request code 5.